The Assignments and Fees screens each carry a full copy of the Subjects screen's setup code: the toolbar, the collapsing header, the subtitle, the tabs and a private pager adapter. Any fix to that shared screen has to be made in three places. The two screens should reuse the Subjects screen and supply only their own title and tabs.

SubjectsActivity builds a tabbed screen. Its setupViewPager is private and fills a private inner ViewPagerAdapter with OddSubjects and EvenSubjects. AssignmentActivity and FeesActivity copy the whole onCreate body against activity_subjects. That body sets the toolbar, hides as_imgHome, sets the subtitle from GetStudentStream, sets the offscreen limit and wires the tabs. Each one also redeclares an identical adapter. I want both to extend SubjectsActivity, call super.onCreate, set only as_title, and override setupViewPager with their own fragments. For that, setupViewPager and ViewPagerAdapter must become protected. Otherwise the subclasses can neither override the method nor build the adapter. I prefer this to pulling out a new shared base class, because SubjectsActivity already is that screen.

The override only takes effect if SubjectsActivity.onCreate still calls setupViewPager on as_viewpager. I still need to confirm that. I also need to check that the parent's title text is set before the child overwrites it. The child code no longer has its own try/catch, so any error handling now comes from the parent's onCreate. A test should confirm that the Fees screen shows three tabs (Fees, Unpaid, Paid) under the "Fees" title, and that the Assignments screen shows Pending and Submitted.